In HomeStateCollector, two names mislead. The navigation callback is called onResult, and the object that handles screen events is called consumer. Both names hide what they are for. I want them renamed so the collector reads clearly and matches the naming cleanup going on in the nearby home and language code.

HomeStateCollector takes a `(NavigationRoute) -> Unit` lambda, which it stores as `onResult`. It passes that lambda straight into ScreenEventHandler along with the activity, the shared view model and the home view model. Then it collects `homeViewModel.eventFlowState` and forwards each item to `consumer.onEvent`. The lambda only ever navigates, so `onResult` reads like a result callback, which is confusing. The name is also used as a method on RewardAdCollector. `consumer` is just as vague for what is really an event handler. I'll rename the parameter to `onNavigate` and the local to `eventHandler`. Behaviour stays exactly the same: same argument order, same collection loop, same `onDismiss` setup.

The constructor parameter is private and positional. Callers that pass it positionally are unaffected. Any call site that uses it as a named argument, `onResult =`, would break, so I still need to search the constructor's callers. This fits the other renames in the same pass: `pendingState` to `result`, `genie` to `showGenie`, and `preferences` to `languageRepository`. No new test is needed. The existing behaviour, where each emitted event reaches the handler and triggers navigation, should still pass unchanged.